The driver app's code has misspelled and vague identifiers. In MapsPresenter the cancellation reason is called "cancallationReason" everywhere it is passed around. Elsewhere a fare is named "fair", and a button label is built from "text1" and "text2". Please correct these names so the code reads clearly and can be searched reliably, without changing any behaviour.

In MapsPresenter, the lambda given to cancellationDialogManager.showDialog receives the reason as cancallationReason, and then hands it to either terminateRideWithReason or cancelRideWithReason depending on isTerminated. Both private functions use the same misspelled parameter name. cancelRideWithReason forwards it as the reason argument to interactor.cancelRide. terminateRideWithReason passes it to serverCaller.terminateRide inside the confirmation callback. Nothing is broken at runtime. The typo just makes searching for "cancellation" miss this code and reads badly.

I'll rename the lambda parameter and both function parameters to cancellationReason. This is purely local: the call site to cancelRide uses the named argument reason, which stays the same, and terminateRide takes it positionally. So no callers outside this file need touching. I'll do the same cleanup in other spots: fair becomes fare in NewRequestActivity.showRidePaymentDialog, and text1/text2 become buttonLabelFormat/buttonLabel in DriverDestinationView. The text1/text2 renames are local too. Any named-argument call sites for showRidePaymentDialog should still get a look. No new tests are needed beyond confirming the build compiles and the existing cancel and terminate flows behave unchanged.